Every chart screen builds its background grid lines by passing a bare 0 or 1 as the last argument of `KLineView.BgLineItem` to choose the line style. Nobody reading these calls can tell which number means solid and which means dashed. The minute-mode special case in the index chart is a good example: it only makes sense if you already know the convention. I want the style chosen through readable names that `KLineView.BgLineItem` offers, used consistently by every caller. The grids should look exactly as they do today: the same lines solid, the same lines dashed.

The index chart setup fills `k1.xBgLines`, `k1.yBgLines`, `k2.xBgLines` and `k2.yBgLines` with `KLineView.BgLineItem` entries. Each entry gets a position fraction (0f, 0.25f, 0.5f, 0.75f, 1f), the colour `#E4E4E4` and a width of `DisplayUtil.dp2px(0.5f)`. The last argument is an integer literal. Almost every entry passes 0. The one exception is the 0.5f line in `k1.yBgLines` when the chart is in mode 0 (minute), which passes 1. The existing comment says only that this line gets "a different last argument", which shows how opaque the number is. The same pattern repeats in the multi-stock minute and K-line fragments and in `KlineAndSumView`, where the darker `#999999` middle line passes 1.

The root problem is that the style is a magic number. The drawing code in `KLineView` decides what 0 and 1 mean, so a caller has to read the paint logic to know it. The pairing of 1 with the emphasised midline strongly suggests 1 is dashed and 0 is solid. I plan to put named constants on `BgLineItem` itself, `STYLE_SOLID` and `STYLE_DASH`, and have every call site use them. They must hold exactly the values the drawing code already checks, probably 0 and 1, so that the rendered output cannot change. I still need to confirm that mapping against the paint branch in `KLineView` before I fix the values.

I considered an enum or a sealed type for the style instead. That would be stricter, but it changes the constructor's parameter type, touches the drawing code, and breaks any caller I miss. Integer constants scoped to `BgLineItem` keep the signature as it is and read as `KLineView.BgLineItem.STYLE_SOLID` at the call site. They also leave room for a stricter type later. An IDE-visible annotation restricting the int to those values would help, but it is optional.

The edge case that matters is the conditional in the k1 setup. Mode 0 must keep the dashed middle line and every other mode must keep the solid one, so the `if`/`else` stays and only its arguments become names. I should also check whether any caller passes something other than 0 or 1. If one does, the drawing code's fallback decides what it looks like, and I should not quietly map it to one of the new names. The comments near these calls can now refer to the style names instead of "the last argument", although I am leaving the existing wording alone for now.

This is more than a one-file change. `MultiStockMFragment`, `MultiStockKFragment` and `KlineAndSumView` all build the same kind of grid and need the same replacement. Otherwise the codebase ends up half named and half numeric, which is worse than either. A project-wide search for `BgLineItem(` is the way to make sure nothing keeps a raw literal. The constants themselves go on `BgLineItem`, probably in a companion object if it is a Kotlin class.

Since this is meant to be a pure refactor, a test should pin down that `STYLE_SOLID` and `STYLE_DASH` equal the integers the drawing branch checks, so a later renumbering cannot silently swap solid and dashed. It should also confirm that the k1 setup in mode 0 produces a 0.5f y-line with the dash style, and in other modes one with the solid style. A screenshot comparison of the minute and K-line charts before and after would catch any accidental visual drift.